The barrier-break burst (the shockwave when a flyer breaks the sound barrier) can only be set off by the flight physics. Cutscenes and other scripted moments outside the flight need to fire the same burst for a given player, pointing in a chosen direction. They also need two options: showing it for players who are further away than the usual distance cutoff, and playing it without the boom sound. A scripted burst should look and behave like a real one, including the local player's screen effects.

Today bursts get into VooBarreira's ESTOUROS list only through the flight path. That path already has what a burst needs: the estrondo sound, the PERTO distance cutoff, the MAX cap on the list, and the estouroT/cargaT timing for the local player. A scene cannot start one. I want a public static entry point that takes an entity id, a direction and two flags. It should build an Estouro the same way and reuse estrondo and unit, so the look stays identical. A separate scene-only effect would drift apart from the real one.

The method looks up the entity in the client level and does nothing unless it is an AbstractClientPlayer. Remote players beyond PERTO from the camera are skipped unless `longe` is set. The origin sits at the body centre, scaled by VooConta.escalaDoCorpo. If unit rejects the direction (null, too short, or probably zero length), I fall back to the player's look vector. Colour comes from TravessiaClient.corAura. T0 is one step behind VooCliente.relogio.

Edge cases: a scene may fire twice in a row. I drop any existing burst for the same id started less than 2.0 before, and only play estrondo if nothing was replaced and `mudo` is false. The MAX cap still evicts the oldest entry. For the local player I set estouroT and keep cargaT if it is already set, otherwise set it 3.0 earlier, so the charge-up reads as finished. The scene code still needs to call this; I should check that it passes an entity id. Tests should cover: a null direction falls back to the look vector, a repeat inside the window replaces the old burst without a second sound, and the `longe` flag bypasses PERTO.